GetOrDefaultFunction and its sibling setter implement function interfaces with unclear names (Y6.a_2, h2.a_2, L5.f_2), so Kotlin code can't use them as ordinary lambdas. They should be standard Kotlin function types, with the same behaviour, so callers can pass them around directly.

Today GetOrDefaultFunction implements Y6.a_2, and its invoke() depends on $r8$classId. For id 0 it returns the held value or the fallback in f$0. For id 1 it reads holder.get() and passes the value to the e field of the mapper. That field is cast to L5.f_2, and the mapper itself is typed h2.a_2. None of these names say what they mean. By its shape, Y6.a_2 is a no-argument function and L5.f_2 a one-argument function. So I'll implement kotlin.jvm.functions.Function0<Object> directly and cast e to kotlin.jvm.functions.Function1. I'll also give the mapper type a readable name, wrapper.PropertyWrapper. Adapter classes around the old interfaces would just add a layer for nothing.

SetterFunction changes the same way. It becomes Function1<Object, Object>, returns kotlin.Unit.INSTANCE instead of j_2.a, and takes the renamed mapper type. Call sites that still expect the old interface types probably need a look.

The behaviour stays as it is. Null values still reach the mapper, and the cast still fails if e holds something other than a one-argument function. Tests should check that id 0 returns the held value or the fallback, and that id 1 passes the held value, including null, through the mapper's e function. They should also check that an instance works wherever a Function0 is expected.